In ImportantNotesFragment, the method buildNotesText keeps its three note texts in locals named string1, string2 and string3. These names say nothing about what the values hold, and they are used again and again in the span offset arithmetic, which makes the method harder to read and review. I want the locals to have descriptive names that say each one is a numbered note. The text the user sees, the numbering, and all margin, alignment and style spans must stay exactly as they are. This is a readability cleanup only.

buildNotesText builds a SpannableStringBuilder one numbered item at a time. For each item it appends a "N. " prefix and then the note text, and records end as the builder's length. It applies a LeadingMarginSpan.Standard(40, 78) from start to end. It then applies a centered AlignmentSpan and a NORMAL StyleSpan from end minus the note's length up to end, so the prefix is left out. After that, start moves to the previous end. Each note's length drives those offsets, so the names string1, string2 and string3 turn up in every alignment and style span call. They tell a reader nothing about the values.

The fix is a pure rename to firstNote, secondNote and thirdNote. I considered deeper changes the code seems to invite: a list of notes with a loop, or a helper that appends one item and sets its spans. Either would remove the triplicated block. But that is a structural refactor, and the goal here is clearer names with output that stays the same down to each span. I'll leave restructuring for a separate change so this one stays trivially reviewable.

The offsets don't change. Each new name refers to the same string literal, so the lengths used in end - firstNote.length and the similar calls are unchanged. The first two literals still end in "\n" and the third has none, so paragraph breaks and the span ranges around them are the same. The doc comment above the method talks about "note text" rather than the old variable names, so it still fits. The same goes for the comment about start moving to the previous end. The spelling in the user-facing text ("comes", "loose") is not touched, because fixing it would change visible output.

These are locals, so nothing outside the method can reference them. Other files changing alongside this one probably don't depend on them, but I'll check. A test, if one is added, should pin down the built text exactly. It should also check that for each item the alignment and style spans start right after the "N. " prefix and end at the item's end, and that the margin spans don't overlap.